The forecast screen's back button is wired to a click listener class with an unclear name, `c_2`, that sits under a third-party ad SDK's package even though it belongs to our app. That makes the navigation code hard to find and read. The listener should carry a descriptive name and live in an app-owned package.

In ForecastActivity, `views.btBack` gets a `com.applovin.impl.a.a.c_2` built with the activity and kind 7. The class's own doc comment says that kind 7 leaves the forecast screen and kind 8 opens the main screen's drawer through its ActivityMainBinding. Nothing about it is tied to AppLovin. It is our own listener for top navigation buttons, so the package and the name both mislead. I'm moving it to a `clicks` package as `NavigationClickListener`. The dispatch on `kind` stays exactly as it is, because splitting it into two classes would change behaviour for no gain.

The same pass renames other unclear shared names. The purchase manager becomes `PurchaseManager`, and the interstitial helper in `com.bumptech.glide` becomes `app.ads.InterstitialAdManager`. This file only needs a new import and the constructor call updated. MainActivity's `btNav`, which uses kind 8, must switch over too. Test code that resets the interstitial statics also has to follow the rename.

A test should pin down two things. Tapping back on the forecast screen still finishes the activity. Tapping `btNav` on the main screen still opens the drawer.